The student grades list screen can crash in two cases. One is when an action that needs selected grades runs before the list adapter exists. The other is when an edited grade value is not a valid number. Both should be handled without crashing the app.

In the action that acts on selected grades, the code calls adaptador.getSeleccionadas() directly. If the adapter has not been set up yet, which can probably happen before the grades load, this throws a NullPointerException. The check right below already treats a null or empty selection as "nothing selected" and shows the empty_selection toast. So I only need to guard the adapter and pass null through, and that existing branch takes over. When the edit dialog returns with campo == 0, the code calls Double.parseDouble(texto) without any guard. Empty or malformed input, or a comma decimal separator, would crash it.

I'll catch NumberFormatException there and log it through LogUtil.error. I'll then clear notaEditada and return before guardarNota and cargarNotas, so nothing half-edited gets saved. I'm not showing a toast for this for now. A test should pin down two things. Non-numeric text must leave the stored grade unchanged. An action with no adapter must show the empty-selection toast.